In the Bible screen's version chooser, the rule that refuses a version the user cannot use, with its toast "사용할 수 없는 역본입니다. 스토어에서 받아 주세요.", is written out twice: once for the main version and once for the companion version. If the rule or the wording changes in one place, the two steps can drift apart. I want one shared check used by both steps, with no change to what the user sees.

Today the chooser opens a dialog titled "역본 선택". Its item listener checks `Boolean.TRUE.equals(usable.get(vers[first]))`. On failure it shows the toast through `CC.toastCenter` and returns. A second dialog, "함께 볼 역본", then offers "없음" plus the other versions. Its listener works out `second` and repeats the same test with the same toast, but only when `second` is non-empty. Only after both tests pass does it write "selected versions 2022" and "is second bible" and call `loadPage()`. The two copies are identical apart from the empty-string guard, so they should live in one place.

I'll add a small method on the activity that takes the `usable` map and a version key. It returns true when the key maps to TRUE. Otherwise it shows the toast and returns false. Each listener then becomes a one-line early return. I'm folding the toast into the method rather than returning a plain boolean, because the message is the part most likely to drift. A check-only method would still leave the text in two places.

The behaviour has to stay exactly as it is. A key that is missing or maps to null still counts as not usable, because `Boolean.TRUE.equals` treats null as false. The "없음" case must keep skipping the check. Putting `!second.isEmpty() &&` before the call short-circuits, so no toast appears for an empty choice.

A test should cover three cases. First, choosing an unusable main version shows the toast and leaves "selected versions 2022" unchanged. Second, an unusable companion is refused the same way. Third, choosing "없음" saves only the first version with "is second bible" set to false.